The view code sizes everything through a global scale factor, but its two entry points have one-letter names: `S(...)` turns a size in scale units into whole pixels, and `s` is the raw factor. They are hard to search for and easy to confuse with each other. They also collide visually with unrelated named arguments such as `s = 2f` on text helpers and with properties like `dims.s`. I want both renamed to descriptive names everywhere they are used, including comments that mention them. Layout and drawing must behave exactly as before.

Right now every view sizes itself through two project-wide helpers. `S(x)` goes wherever an integer pixel count is needed: layout params, padding, `setMeasuredDimension`, the `pd` and `pt` fields, `ww` in `L0`. Plain `s` is multiplied in wherever float coordinates are needed for drawing and hit-testing. Examples are the close-cross check `dx > width - s * 3.3f && dy < s * 3.3f`, the `crss` call, and the text and `rts` offsets in the row `onDraw`. Functionally this is fine. The trouble is readability. Searching for `s` or `S(` in this codebase is hopeless. A reader also can't tell at a glance whether `s` means the scale, a parameter, or a field. The same init block can hold both `pd / s` and a named argument `s = 2f`.

I'll rename `S` to `scaled` and `s` to `scale`. They say what they do, they differ from each other, and they keep the existing call shape. I considered a unit-style extension property such as `1.25f.px`. That would restructure every call site and suggest a fixed unit like dp, when the value actually depends on a user-adjustable zoom. I also considered keeping the old names as aliases, but two names for one thing would defeat the purpose. A plain rename with no behavior change is the lowest-risk option. It has to happen in the same change across every file that uses the helpers, such as the details screen, the sort bar and the country picker. Otherwise the build breaks.

The main trap is telling the global apart from things that merely share the letter. Named arguments like `s = 2f` on `Th`, `s = 0.975f` on the picker text, and `s = allc` on `Cb` are parameter names of those helpers. They must stay as they are. `dims.s` is a property of the dims object and stays too. `A.su.S0` is a field on the zoom control; only the value assigned to it becomes `scale`. Negation and arithmetic forms need care as well: `-s * 1.7f` becomes `-scale * 1.7f`, and `pd / s + .3f` becomes `pd / scale + .3f`. In `-S(0.3f)`, the leading minus stays outside the call. Local names that contain the letter, like `circleLeft`, are untouched.

Comments need the same treatment where they name the helpers. The sort bar explains that taps within `5 * s` of the left edge reset. The picker describes its bottom strip as starting at `height - s * 3.3f`. The scroll comment works through an example with `S(lh) = 66`. If these keep the old names after the code changes, they become misleading, so I'll rewrite them with the new names and leave their numbers and meaning alone.

The rename can't change any value: `scaled` must return the same integer and `scale` the same float that `S` and `s` did. The declarations themselves live in a shared file. That file needs its own look to confirm nothing else, such as reflection or string lookups, depends on the old names. Given how widely `s` is used, a compiler-driven rename is safer than text replacement, so that shadowed locals or parameters named `s` are not swept up.

For verification, a clean compile catches missed call sites. It won't catch a parameter that was wrongly renamed, though, so a quick search for leftover `S(` and bare `s` uses is still worthwhile. A useful regression test measures a few views at a fixed scale and checks their sizes stay the same. One is `L0`, whose width is `scaled(22.2f)`, and another is the row height from `scaled(lh)`. It should also check that the close-cross and the OK/Cancel strip still respond to taps at the same coordinates.